The binding classes dispatch variables and raise property-change notifications using bare integers such as 40, 20 and 28, and in places a comment is the only record of which variable a number means. These values depend on the current set of binding variables, so when that set changes the numbers can drift and a setter can silently stop matching or notify the wrong property. The bindings should refer to each variable by its symbolic binding id, so they stay correct whenever the id table changes and are readable without comments.

In this debit-history binding, setVariable compares the incoming variableId against literal 40, 20 and 28 to pick setMaincallback, setCallback or setException. Each setter then calls notifyPropertyChanged with that same literal. The ids themselves come from the BR class. Whenever a variable is added or renamed anywhere, its numbering can change. The literal then no longer refers to the right id. setVariable would return false for a valid variable, or a listener would hear about the wrong property, and nothing fails at compile time.

I reference BR.maincallback, BR.callback and BR.exception and import com.calmeria.ispdigital.BR. I prefer that to updating the numbers or adding more comments, because a named constant follows the id table automatically and a rename breaks the build instead of behaving wrongly. The same replacement is needed in the other binding implementations: BR.callBack for 19, BR.callback for 20, BR.clientInfo for 22, BR.detailsData for 26, BR.exception for 28 and BR.networkData for 43. Comments that spell out the mapping, like "19 is BR.callBack", become redundant and can go. The existing comment here still says "Ids 40, 20 and 28", and I should probably reword it to name the variables. Casing matters: callBack and callback are separate fields and must stay distinct.

A test should call setVariable with each BR id and check that it returns true and sets the field. It should call it with an unknown id and check for false. It should also check that a registered property-change callback receives the matching BR id from each setter.